When the download screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the download list probably comes back without its layout and data. It should rebuild correctly each time the view is recreated.

The observer on the ChannelSeries field builds the layout manager, spacing decoration and adapter once, when the first series arrives. Later series only update level and data, so the column count stays fixed and the decoration is not added twice. mDownloadAdapter lives on the fragment, not the view, and the teardown that unregisters the view model's event bus leaves it set. The build step is probably guarded by the adapter being null. If so, a recreated view takes the "later series" path, and its new RecyclerView never gets a layout manager, decoration or adapter. The old adapter also stays tied to a view that no longer exists.

The fix is to clear mDownloadAdapter in that same teardown, next to unregisterEventBus. That scopes "built once" to each view rather than to the fragment's lifetime. The setup code could instead skip the guard, but then the decoration would be added twice, so I keep the one-time build and reset it per view. The comment should also say "once per view". A test should destroy and recreate the view, then check that the list shows data with one decoration and the right column count.